When Firebase issues a new push token, the app ignores the token it is handed. It stores, sends and broadcasts whatever the instance returns instead, which can be null. The trainer's device should register the token it actually received, so push notifications reach the right device.

Today onNewToken discards its parameter s and reads the token back through FirebaseInstanceId.getInstance().getToken(). That call can return null, and the null is still written to "regId" in the "ah_firebase" preferences, stored in the other preference store, sent to the backend and broadcast as "registrationComplete". The token we are given is the authoritative one, so I use s directly and drop the FirebaseInstanceId import. That also removes the dependency on the deprecated instance-ID API. Everything downstream in the method keeps its behaviour: subscribing to "General", the broadcast and the send.

The send from this service goes through TokenSendCallback with no home activity as its tokenCallback. Its requireNonNull casts would throw on success-with-failure, on exceptions and on network failure, so those have to go. The send then ends after storing the flag. A test should start the service, call onNewToken with a unique token, and check that "device_token" holds it. It should also check that the backend receives it for the signed-in trainer, with IS_TOKEN_UPDATED cleared by the reply. When nobody is signed in, the flag should stay set so the home sends the token later.